The album-bitmap renderer still uses the old accessor and extension names from the shared SDK. The other modules are moving to the new names in the same sweep: `AppHolder.context` and `Float.dpToPx()` replace `AppHolder.appContext()` and `dp2px`. This file needs to follow so the IM module compiles against the updated SDK, and the 2×2 picture album has to render exactly as before.

The renderer inflates `im_layout_multi_pic_album` through `LayoutInflater.from(AppHolder.appContext())`. When `isFlash` is set, it blurs each decoded picture with `BlurHelper.blur(AppHolder.appContext(), …)`. It then returns `viewToBitmap(contentView, dp2px(200f), dp2px(200f))`. Elsewhere the SDK now exposes the application context as the property `AppHolder.context`, and the dp conversion as the extension `Float.dpToPx()`. `dpToPx` is defined as `(this * density + 0.5f).toInt()`. So these three call sites and the `dp2px` import probably stop resolving. I'll switch to the new names rather than add compatibility shims, because the sibling files are all migrating directly.

The only behavioural risk is whether `dp2px` rounded the same way as `dpToPx`. I still need to check its old definition before assuming the output stays 200dp square to the pixel. The other logic is untouched: the "fewer than 4 pictures" exception, the image loop and the blur branch. A test should render four sample files with `isFlash` both false and true. It should pin the bitmap's width and height to `200f.dpToPx()`.